The favorites screen piles up duplicate observers. Each successful load, and each time the view is recreated while the fragment lives on, adds another observer, so state callbacks can fire several times, sometimes against a destroyed view. Each emission should be handled once, by the current view only.

Right now observeViewModel registers collectionLiveData with the fragment itself as owner, while collectionUpdateLiveData already uses viewLifecycleOwner. When the view is torn down and recreated, for example on back-stack navigation, the fragment-scoped observer survives. A fresh call probably adds another one, and onStateChanged could then touch binding after the view is gone. The list-handling code also builds a new FavoriteAdapter on every successful response and observes its favoriteAdapterLiveData with the fragment as owner. Earlier adapters' LiveData therefore stay observed for the fragment's whole life, and onFavoriteState can fire from adapters no longer on screen.

I'm switching both observe calls to viewLifecycleOwner so the observers are cleared with the view. Since loadView can run many times within one view's life, the view lifecycle alone does not drop a replaced adapter. So when the adapter is already initialized, I remove the old adapter's observers before building the new one. A test should pin down that onFavoriteState fires once per emission after repeated loads, and never from an adapter that has been replaced.